In BasePopup, the local variable that holds the popup's up arrow is named with a stray "ar" prefix. That name doesn't match its binding field or its sibling, popupoverArrowDown, and it makes the arrow-selection code harder to read. Rename it to match, with no change in behavior.

In BasePopup, the code pulls binding.popupoverArrowUp and binding.popupoverArrowDown into locals. It attaches the DismissClickListener to both. Based on showBelow (currentY in the upper half of frame), it makes one arrow VISIBLE and the other GONE, then picks that arrow as popupoverArrowAnchor. The up-arrow local is called arpopupoverArrowUp. Where the "ar" came from is unclear, but it breaks the naming symmetry with the down arrow and the binding field. It's probably just a leftover typo.

I'll rename the local to popupoverArrowUp everywhere it's used: the click-listener setup, both visibility branches, and the anchor assignment. I'll keep it as a local rather than switching to binding.popupoverArrowUp inline, so it stays parallel with the down arrow. The new name doesn't clash with anything else in the method's scope, so nothing else needs to change. This is purely cosmetic, so there's no new test. It's enough that the code compiles and existing popup behavior stays the same.